The list fragments' click callbacks are out of step with each other. The trending/home callbacks still implement the old play listener, call the old ad method, fill the old queue list and use the old adapter method. The radio search callback does the same with a different set of old names. Because of this the callbacks cannot plug into the shared interstitial listener and player queue. Every list should start playback through the same contract and the same shared queue fields.

Right now HomeFragmentCallbacks implements PlayListener. Its onPlay copies fragment.items into AppConfig.playList when AppConfig.currentPage is not "most_page". It then sets currentPage to "most_page" and listChanged to true, and sets playPosition. Row selection goes through fragment.apiClient.showAd. Native ads reach the adapter through addAds once the loader is no longer loading; while it is still loading they are only collected. The other list callbacks are moving to InterAdListener with onClick, showInterAd, AppConfig.radioList and addNativeAds. Those include the new recent and latest listeners and RadioSearchCallback. This class has to follow, or the queue it fills is not the one the rest are moving to. I keep the body's logic as it is and only retarget names. The queue is still refilled only when switching in from another page, the "most_page" key stays, and playback still starts through PlayerService. I could also fold the duplicated ad branch into the single add-then-check form the new listeners use. I'm not doing that here, to keep the change to names only.

Other code must also move: PlayListener and its users, the showAd/showInterAd split on the API client, the adapter's addAds, and anything still reading AppConfig.playList. Each of these probably needs a look before the old names are dropped. A test should check two things. First, onClick from a different page replaces radioList with the fragment's items and flags listChanged. Second, a repeat click on "most_page" leaves radioList untouched and only updates playRequested and playPosition.